The request-signing helper in the util package is called under many different method names. One screen uses buildBaseParams/signParams, another create/build, another createBuffer/build, another buildHeader/buildSignSource, and another newParamBuffer/buildParams. The utility package is also being renamed from util to utils. I want every caller to use one consistent pair of names for "start the signed parameter buffer" and "produce the string to digest". The call sites should compile against the renamed package, and the signatures sent to the server should stay unchanged.

In IssueWeUserNoticeActivity, counting the selected objects gets a StringBuffer from ParamBuilder.buildBaseParams(). It appends ParamBuilder.signParams(ab) to an empty buffer and digests the result with DigestUtils. It then passes the raw params and the digest to mPresenter.countSelectedObjects along with the SelLis multipart map. Other screens do the same dance under different names: create/build in MyOrderActivity, createBuffer/build in NoticeDetailsActivity, buildHeader/buildSignSource in StuScoreActivity, and newParamBuffer/buildParams in TeachNoticeFragment. They all appear to be aliases for the same two steps. That makes the helper hard to read and easy to misuse.

I'll converge on newSignBuffer() and buildSignString(buffer) everywhere, and update the imports of ParamBuilder, DigestUtils, PrefUtils, ToastUtils and ResUtils to the utils package. I'll rename the call sites instead of keeping the old aliases as wrappers, so the scattered names disappear. That means every remaining caller in files I haven't touched yet still needs a look, or the build breaks. Each caller must keep its own prefix: userId= in orders and Id/Type/UserId/UserType in notice details. Here the prefix is empty. A test should pin down that, for the same inputs, buildSignString returns exactly what each old method returned, so the server-side signature check keeps passing.